In the STR search and selected fragments, the local variable that holds the inflated layout in onCreateView is named after a fragment class (NPSearchFragment, NPSelectedFragment). That reads as if it were a fragment instance, not a View, and it breaks Java naming conventions. The local should get a plain, conventional name, with no change in behaviour.

In STRSearchFragment.onCreateView, the inflated str_search_fragment layout goes into a local View called NPSearchFragment. That local is then used to look up the list, the testbutton ImageButton and the et TextView, and it is returned at the end. The name begins with a capital letter and looks like a type name. It is also misleading, because it is a View and not a fragment, and "NP" probably comes from an older naming scheme. STRSelectedFragment has the same problem with NPSelectedFragment.

I'm renaming the local to view everywhere it is used in each method. That covers the findViewById calls and the return statement. A purely local rename cannot clash with fields like listView, adapter, confirmButton or searchEditText, and it does not touch anything outside the method, so no other file needs updating. I'm leaving the other odd names, such as NP_list, sel_NP and the fields, alone so the change stays small and safe. No new test is needed. The fragments should still inflate, find their views and return the same root view as before, and that is the thing to check.